In the calendar adapter, two view-holder bind methods for new-stock listings use a local variable named `str` for two unrelated strings. It first holds the formatted price range and is later reused for the "MM-dd" listed date. The name says nothing about what the variable holds, which makes these blocks harder to read and review. Rename it to something more descriptive in both places, with no change to what is displayed, how dates are parsed, or how a missing or unparsable listed date is handled.

Both bind blocks build the price label by formatting `calendar_newstock_price` with the low and high price and storing the result in `str`. Inside the listed-date `try`, they then overwrite `str` with the parsed date rendered as "MM-dd". In the first block that value goes through `calendar_us_plan_market_date` before reaching `listedDateText`. In the second block it is set on `listedDateText` directly. Only the vague name is the problem. `str` hides that the variable holds display text, and the reuse is easy to misread.

I'm renaming it to `text` in both places and leaving the reuse alone. Splitting it into separate price and date variables would arguably be clearer. But a rename alone keeps this a pure naming change with no new locals and no restructuring, and the two blocks stay parallel. The null check on `getListedDate()`, the swallowed exceptions, the `printStackTrace` in the second block, and the comment saying listedDateText stays unchanged all remain as they are.

Nothing outside these two methods refers to the local, so nothing else needs to change. I still need to check that `text` doesn't shadow a field or another local with the same name in either method's scope. If it clashes with another local, the code won't compile. No new test is needed. The existing binding behavior should hold: the price label comes from the format string, a valid listed date shows as "MM-dd", and a null or bad date leaves the listed-date view untouched.